The callback interface in app.callback is named Listener2, which says nothing about its role. Every implementer uses it to receive a permission request's outcome: onDone when all are granted, onResult with the denied ones otherwise. Give it a name that reflects that meaning so readers don't have to trace each use.

Listener2 declares two methods, onDone() and onResult(String). Its own doc only calls it a completion signal plus a string result. Yet ActionListener extends it and documents it as a permission outcome, and CylaRaStarter calls it the permission-result listener. VariantHolder's kind 8 uses it for the record permission, and cylara.ui already imports it under the alias PermissionCallback. The meaning is settled, so only the name is missing. I will rename the interface itself rather than add a wrapper or another alias, so that one name is used everywhere.

The change is a pure rename. Every import, implements clause, cast and @Override comment that mentions Listener2 must follow, including ResponseDispatcher, DispatchCallback, TypedDelegate, MessageStore and others. The method signatures stay the same, so no behaviour changes. The main risk is a reference I miss, but the compiler catches any stale use. A search for the old name, including in comments, should come back empty.